The amount-limit callback casts its raw result object to a response by hand and then casts the parsed bean too. These casts only hide typing mistakes until runtime. The callback should work directly with a typed response and parse it exactly as it does today.

Right now `AmountLimitCallback` receives `retObject` with a loose type and casts it to `Response` before reading `getBody().in()`. It then wraps Gson's `fromJson` result in a `(Tplus0Bean)` cast. That second cast is redundant, because `fromJson` with `Tplus0Bean.class` already returns that type. The first cast is needed only because of how the callback parameter is declared. The files around this one are being changed so the callback gets a `Response`, probably through the `ApiCallback` signature. With that in place, the body can be read directly, and both casts go. I'd rather change the type at the source than keep casting in every callback.

The parsing chain stays exactly as it is: `readStreamToString`, then `XML.toJSONObject`, then Gson into `Tplus0Bean`, then the `ret.root.result == 0` check. I'm also leaving the catch path alone, where a malformed body, a missing root or a stream error ends in the catch with the dialog already closed and no tip shown. A test should pin down that a result of 0 still passes, and that a malformed XML body still falls into the catch.